Three chat widgets misbehave. On the video view, tapping the player does nothing to the playback controls, and the controls disappear on a timer even while the video is paused, so a user looking at a stopped clip loses the controls. A tap should toggle them, and they should stay while nothing plays. The loading spinner keeps scheduling frames after it is hidden, which wastes work in the background. The icon text widget drops an icon that a layout sets as a left or right drawable. Each fix needs a test in the chat fragment tests.

In ImVideoView, the touch listener on mPlayerView returns true for every event and feeds a gesture detector whose onScroll calls toggleUi(true). On ACTION_UP it calls resetHideTimer, which removes hideAction from the main handler and posts it again with HIDE_DELAY_MS. Two things follow from that. The listener consumes everything, so the view's own click handling never runs, and a tap, which is where the toggle probably hangs, never reaches it. The timer is also posted whatever the player's state, so a paused clip hides its controls after the delay.

For the tap, I override onSingleTapUp in the same gesture listener and have it return mPlayerView.performClick(). The listener keeps consuming events, and only a real single tap is routed to the click path, which probably already toggles the UI. That is better than letting the listener return false for taps, which would split ownership of the touch stream between the detector and the view's default handling. For the timer, resetHideTimer still always removes the pending hideAction, so at most one stays pending. It only posts a new one when player?.isPlaying is true. A null or paused player therefore leaves the controls up. I still need to check that starting playback calls resetHideTimer, so the controls do hide once the video runs.

ImLoadingIcon.start sets isStart to true and then calls stop(). stop probably clears that flag, so after start the task is ticking while isStart reads false. A later stop triggered by hiding likely bails out or fails to cancel increaseTask, and the task keeps reposting itself every 80 ms. The fix is to call stop() first and only then set isStart, so the flag matches reality and hiding can stop the ticking.

In ImIconText, mDrawableArray comes from compoundDrawablesRelative. A layout that uses drawableLeft or drawableRight fills the absolute slots, so the start and end entries come back null and the icon is lost when the array is passed to setCompoundDrawables. I fill an empty start slot from compoundDrawables[0] and an empty end slot from compoundDrawables[2]. Relative drawables still win when both kinds are set. Empty slots stay null and the loop keeps skipping them. I treat start as left, which matches how the array is already passed on as left, top, right, bottom.

For the tests in ChatFragmentTest I add a small helper. It builds the ChatHost activity, stores the controller in host so the existing teardown cleans it up, and adds the view under android.R.id.content at 300 by 300. A second helper dispatches a sequence of MotionEvents that share one down time.

The video test writes a dummy 64-byte clip to the cache dir, sets it as the path, and scrolls across the player. After the main looper idles five seconds, custom_ui_layer must still be visible, because nothing is playing. A plain tap followed by one second of idling must leave it GONE, which pins the toggle. The loading test shows the icon, idles, sets it GONE, idles again, and asserts the looper's nextScheduledTaskTime is zero, meaning nothing is pending. The icon text test builds an attribute set with only drawableLeft and asserts compoundDrawables[0] is not null.